In the nutrition guide detail fragment, the local variable for the collapsing toolbar layout carries a stray "2" suffix, though there is no first one in that scope. This misleads readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

The method looks up the collapsing toolbar layout by R.id.fragment_nutrition_detail_collapsingtoolbarlayout and stores it in a local named collapsingToolbarLayout2. It then sets the bold adineue font as both the collapsed and expanded title typeface. Later it passes the same local as the last argument when building a listener together with actionBarHeight, toolBar and w. The "2" suffix hints that an earlier collapsingToolbarLayout exists. Nothing in the nearby code suggests one, so the name is just noise. Why it has the suffix is unclear.

I'm renaming it to collapsingToolbarLayout and updating the three uses: the two typeface setters and the constructor argument. This is purely a local rename, so behaviour stays the same and no other file needs to change. Before I settle on the name, I still need to check that the enclosing method has no other local or parameter called collapsingToolbarLayout. I also need to check for a field of that name that the new local would shadow. No new test is needed beyond confirming that the project compiles.